The ad-load callbacks, including the one for the Query screen, pass bare integers like 8 and 0 to setVisibility and to Toast.makeText. Readers have to remember which number means hidden, visible or a short toast. I want these calls to use the named Android constants so the intent is obvious, with no change in behaviour.

In QueryAdLoadCallback, the failure path sets query.adHolder to null. It then calls setVisibility(8) on animationView and setVisibility(0) on toolBar, videoFrame, bottomBar and scrollView, and shows "Something went wrong!" with a duration of 0. The success method I sets animationView to 8 and toolBar to 0 before it stores the ad in query.adHolder. These literals are exactly View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping them in keeps the runtime identical. It also makes a later 4 versus 8 mix-up (INVISIBLE versus GONE) easier to spot. That needs an import of android.view.View. Toast is already imported.

I'm only swapping the literals. I don't want to pull the repeated show and hide block into a helper, even though the code invites it: the sibling callbacks toggle different sets of views, and the goal is readability without any change in structure. The sibling files get the same treatment, including Context.MODE_PRIVATE for the getSharedPreferences mode. The rest of the project probably still needs a look for leftover literals. A test could check that after a failed load the animation is gone, the four content views are visible, and the adHolder is null.